In the countdown timer view, the local holding the formatted countdown string in both display branches has a one-letter name, `r`. It says nothing about what it holds and makes the method harder to follow. It should get a descriptive name, and what the timer displays must stay exactly the same.

In the running-countdown case, `TimerTextView` builds a string in one of two branches. When `countdownMode` is set and a `statusListener` exists, it builds a compact "距结束还剩：" form with unpadded hours and passes it to `setText`. Otherwise it builds a tab-padded form and hands it to `highlightCountdown`, which depends on fixed offsets. Both branches store the result in a local named `r`. I'm renaming it to `text` in each branch. Each local is scoped to its own block, so the shared name doesn't clash.

This is a pure rename. The `StringBuffer` construction, the `padTwoDigits` calls and the tab separators stay as they are. That matters because the padded layout must keep matching the offsets `highlightCountdown` expects. The same cleanup is going into other views, for example fixing `dispalyWidth` and `data`. No behaviour changes, so compiling and checking that the countdown still renders and highlights as before is enough.